The place detail screen no longer builds against the current shared data layer and app code. The shared library has renamed its async result types, its callback bridge and its failure-message helper. Several domain models and UI classes this screen uses have also been renamed or moved. The screen still needs to load photos, reviews, the public user profile and place info, and to delete places and photos, translate comments, open the report, services and favourite-folder screens, and show cached comments when offline. All of this should work exactly as before against the new APIs.

Right now every network call in this fragment builds an anonymous `SuspendCallBack<T, LegacyErrorMessage>` subclass. It overrides `onCompletion(ResultWrapper.Success<T>)` and, except for the translate callback, `onFailure(ResultWrapper.Failure<LegacyErrorMessage>)`, and hands it to a repository through `JavaAsyncWrapper.Companion.call`. Failures are turned into text with `ResultWrapperExtensions.message`. The photo, review and profile results are typed through the shared `domain.entities` classes. The same callback pattern appears in the comment, account and user-review screens, which are moving to the new types at the same time.

The shared layer now exposes `ApiResult`, `ResultCallback` and `FailureMessageMapper` instead. The app-side loading callback has become a non-generic `LoadingCallback`, so `getValue()` on a success returns an untyped value. That means each completion handler has to cast to what the repository really returns. `getPublicUserProfile` returns a `UserProfile`, `getPhotos` a `List<Photo>`, `getPlaceReviews` a `List<Review>`, `translate` a `String`, and `getInfo` a `Triple` of buttons, popup and ad. I'll cast once into a local `info` for the triple rather than repeating `res.getValue()` six times. The casts to generic types are unchecked. A wrong guess only fails at runtime, so I need to confirm each repository's return type rather than trust the old generic parameters. `Photo`, `Review` and `UserProfile` now come from `app.model`, like `Ad` already does.

For the info call, the first element of the triple is now a list of `CustomButton` from `app.net`. That looks like the type `lieu.setCustomButtonLieu` wants, so I can pass it straight through instead of going through `SharedHelper.customButtonsFromShared`. I still need to check that the setter's signature really accepts that list. The offline path also changes shape. The database helper now offers `getReviewsByLieu`, so I map its result through `SharedHelper.commentairesFromShared`, the same conversion the online review path uses. That keeps both paths producing `Commentaire` lists for `showLoadedComments`. I should check that `getReviewsByLieu` returns the shared review list that helper expects.

Several UI classes were renamed. `ActivitesDetailCell` becomes `ActivitiesCell`, `AjoutServicesLieuFragment` becomes `ServicesFragment`, `PopupAddFavorite` becomes `FolderListFragment`, and the error-report screen is now `ReportFragment`. The report fragment is referenced without a new import, so it probably lives in this fragment's own package, but that needs a look. Where those renamed screens are opened I use `FragmentTransition` with its MODALE and ADD modes. The other branches keep `NavigationRule` for now, so both imports stay. I'm choosing the smallest set of call-site edits over rewriting every navigation call in one pass. I also need to confirm `loadFragment` accepts `FragmentTransition`.

Edge cases stay as they are. Every completion handler still does nothing when the value is null. The photo and info failure handlers still check that the activity is alive before showing an error, while the others show the error directly. The translate callback overrides only `onCompletion`, so `LoadingCallback` must still give a default failure handler, as `SuspendCallBack` presumably did. The early `lieu == null` check after `getInfo` is untouched. Unused imports such as `LegacyErrorMessage`, `NothingResponse` and `ButtonAction` can probably go later, but they do no harm.

Testing should pin down that each repository call still reaches the right handler. A success with a value should cast cleanly and update the UI: photos into `P4NPhoto`, reviews into comments, the profile into `MonCompte`, and the custom buttons set on the place. A success with a null value should change nothing. A failure should show the message from `FailureMessageMapper`. When the device is offline, comments should load from the database through the new conversion. Each renamed screen should open from its menu action.